The background task that sends, modifies or saves a message no longer lines up with the edit screen it works for. It calls owner methods for closing the progress dialog, reporting a failed action, finishing the edit and storing the message that the owner does not expose under those names any more, so the message code does not build. The task should work again with the edit screen's current methods, with its behaviour unchanged. The dialog still closes first, each mode still reports the right failed action, and a successful send still ends editing.

Today the task leans on four owner calls: dismissProgressDialog at the start of onError, handleActionError to report the failed action, completeEditing after a successful run, and sendMessage(mps) inside the background work. The edit screen is being brought in line with the current message model, with accessors such as getMessage, getAddressees and getFiles. Its action methods are probably now called openPendingSimple, finishEditing and saveMessage, so these calls need to follow. I will check each target's signature before I switch to it.

For the dialog, I will not look for a matching method on the owner. The task already holds this.progressDialog, so the task can close its own dialog through the shared KunaiCommonUtil.dismissDialog helper. That needs the import. The task then no longer needs the owner to manage a dialog the task started, and the dismissal still runs before any error handling.

The control flow stays as it is. Modes 0, 2 and 3 report MessageSendMessage. Mode 1 first checks h.b(owner.message). If that is true, it picks MessageModifyDrart or MessageSendMessageDraft depending on hasFileRecipient. If it is false, it falls back to MessageModifyMessage. Mode 4 reports MessageAddDraft. Any other mode only closes the dialog and reports nothing. On completion, finishing the edit still depends on isSucceeded(). hasFileRecipient is still reset to false after both success and failure. Only KunaiException is caught and returned as the result, and null means success. I only swap the called names and keep the ActionType constants and AppType.MESSAGE arguments exactly as they are.

A test should pin down the mode-to-action mapping, including both branches of mode 1 and the silent case for a mode outside 0 to 4. It should check that the dialog is dismissed even on the error path, and that finishEditing runs only when the task succeeded. It should also check that hasFileRecipient ends up false either way, and that a KunaiException thrown by saveMessage comes back as the result and is not thrown on.